The post-binding code in DayPost_Fragment is hard to read because of its local variable names. The publisher id body is called requestFile, the event id body is requestFile01, and the tokens are token02 and token04. The service instance in every event branch is api1, and the trip branch stores its call in a variable named callConference. These names hide what each value is and make the trip branch look like it was copied by mistake. I want the names to say what the values are, with no change to what requests are made or how responses are handled.

When a post is bound, the fragment may send two kinds of requests. If item.getPublisher() is not null, it builds a plain-text RequestBody holding the publisher id, gets a device token from Setting.getDeviceToken, and calls userAPI.get to fetch the publisher's name and photo. Separately, it builds a plain-text body from item.getEvent() and then branches on item.getEventKey(), compared case-insensitively against "cinema", "restaurant", "concert", "conference" and "trip". Each branch creates an ItemAPI through ServiceGenerator, gets a token, calls the matching *_getEvent method and enqueues a typed Callback. The behaviour is fine. The problem is that the names do not describe the values.

The variable requestFile carries no file. It carries the publisher id. requestFile01 is the event id. The numeric suffixes on token02, token04 and requestFile01 suggest other variables that do not exist in these scopes. The trip branch is the worst case: its Call<TripEvent> is named callConference, the same name used in the conference branch just above it. A reader would reasonably suspect a copy-paste bug even though the types keep it correct. The cinema call is named callCinem, which looks like a typo.

I will give everything a plain, role-based name. The publisher body becomes publisherId and the event body becomes eventId. Every device token becomes token, and every ItemAPI instance becomes itemAPI. The calls become callCinema and callTrip, which fits the existing callRestaurant, callConcert and callConference. While I am there I will fix the spacing in the restaurant branch's token assignment.

I am not pulling the repeated ItemAPI-plus-token setup into a helper, and I am not hoisting it above the if/else chain, even though the duplication points that way. Hoisting would create the service and read the token even when the key matches no branch. Today nothing happens for other keys: the existing comment says no detail request is made and the population, date and category texts keep their layout defaults. I want this change to be a pure rename with no change in when work happens, so it is easy to review.

Scoping is the main thing to check. Reusing token in each branch is legal because every branch is its own block, and the publisher block is separate too. It only works if no enclosing scope already declares token, publisherId, eventId or itemAPI. A clash would either fail to compile or, for an outer field, be silently shadowed. I need to look through the surrounding method and the fragment's fields for those names. I also need to check that none of the anonymous Callback bodies refer to the old names, such as api1 or token04 for a follow-up request, because those would have to be renamed too. The bodies I can see use only call and response.

The only behavioural change is a possible compile failure, so a successful build is the main check. Any existing test should still show the same thing: a cinema key hits cinema_getEvent with the device token and the event id as text/plain, and likewise for the other four keys. An unrecognised key should make no ItemAPI request at all.